In the list of my collect-thumb invites, two problems show up. A countdown timer left on a recycled row keeps running after the row is rebound to an item with no remaining time, so stale countdown text or updates can appear. Also, exposure tracking for the "other" operation button is attached to the pay button, so its events are misattributed. Both should be fixed.

When a row has a remaining time, the adapter probably starts a CountDownTimer and stores it as the item view's tag, so it can be found again later. In the else branch, which runs when there is no countdown to show, it only hides tv_remain_tip and tv_remain_time. Because RecyclerView reuses holders, a timer started for an earlier item keeps ticking and may write to or unhide those views. The fix is to check whether the item view's tag is a CountDownTimer and cancel it before hiding the views. The instanceof check covers rows that never had a timer, or whose tag is null. I still need to confirm that the other branch cancels an old timer before starting a new one. I am not clearing the tag because the timer branch presumably replaces it.

Separately, otherTracker is created from holder.getView(R.id.tv_operation_pay), so the "2.s747.s707.s730" exposure is tied to the pay view rather than the other button. It should use R.id.tv_operation_other. Tests should cover two things. Rebinding a row that had a timer to an item without one stops further ticks. The s730 exposure fires only when tv_operation_other becomes visible.